The interactive device session cannot take the app's GPS mileage tracking from start to finish. When the app opens a system screen, such as the runtime permission dialog, its own app-settings page or the battery-optimisation request, the session only reports it and offers no way for the user to answer and return. Services the app starts never run. There is no way to move the device. I want an `allow [PERMISSION ...]` command that answers the last system screen the way a device would, and a `position LAT LON [SECONDS]` command that feeds GPS fixes. Started services should run, and the Play services location settings and map should work, so that a whole trip can be tried by hand.

Today, when the app starts another app's activity, the Driver prints "-> (another app)" and then forgets the intent. The session therefore has nothing to answer. The `grant` command checks the manifest, grants and prints what it granted. It returns nothing, so no caller can tell whether a permission was really given. Each command ends with `driver.rest()` and nothing else. Services the app starts with startService stay in the shadow application's queue and never run. For the mileage screen this is fatal. It asks for location and activity permissions through the system dialog, sends the user to settings or the battery exemption, starts a foreground tracking service, shows a map and waits for fixes.

First, the Driver has to remember that screen. I'll add a public `elsewhere` holding the intent and its request code, set only when the intent names no class, that is, another app's screen. I'll also add `comeBack(covered, onReturn)`, which pauses the top activity, stops and restarts it when the system screen covered it, delivers the answer, and then resumes. The permission dialog sits over the app and only pauses it. The settings pages cover it. So `allow` passes "covered" exactly when it has no result data, and only the permission-dialog branch builds data. The result reaches the activity through `receiveResult` only when the request code is 0 or more, because -1 means no result was asked for.

I'll split the manifest check out of `grant` into `asks` and make `grant` return whether it granted. The permission dialog can then hand back a real GRANTED or DENIED per name in the REQUEST_PERMISSIONS_RESULTS extra, instead of me duplicating the lookup. The settings page returns RESULT_CANCELED and needs names, so with no names it prints a hint and does nothing. The battery request gives OK, and sets the PowerManager exemption, only if the manifest asks for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. This mirrors the device, which asks only such apps. Both settings branches also require the intent data to be our own `package:` URI.

For `position` I first advance the main looper by SECONDS, then simulate a GPS fix stamped with the current wall time and elapsed-realtime nanos. Listeners with a minimum interval or distance then judge it as a real fix that arrived after that much travel. Simulating without moving the clock would probably get the fix filtered out. Numbers that fail to parse make the command report failure, and so does a missing longitude.

To run services I'll drain `getNextStartedService` after each rest. Intents with no component belong to Play services' own services and are skipped. For each app service class I build one ServiceController, kept by class name, and create it on its first start. Every start goes to onStartCommand with an increasing start id. I destroy the service once it has stopped itself, and I print a note for a class that is missing from the build. Since a service may start more work, I loop rest and runServices until nothing new has started. A `restart` clears the map, because the services die with the process. The Config gains the location-settings and maps shadows, and instruments the gms location and maps packages so those shadows apply.

A test should pin down several things. The battery card should lead to the ignore-battery-optimisations action. The exemption should hold only when the manifest asks for it. After the screen comes back, the tracking controls should be visible. Beyond that, the permission results should arrive with their grants, a service that calls stopSelf should be destroyed, and a fix given after SECONDS should reach the tracking service's listener.